The travel-cost provider function still builds the per-canton calculators under their old FR, GL and ZH class names. Those classes now have new names and a reworked base API, so the dispatch has to target the current calculators and keep producing each canton's amount.

FahrkostenCalculator switches on getKantonInfo() and, for FR, GL and ZH, constructs a canton-specific calculator from caf, row, bool3 and bool2, storing its result. The FR and GL calculators are now FrBondCalculation and GlBondCalculation. Both still expose calculate() with the same (Table, int, BooleanValue, BooleanValue) constructor, so those two cases only need the class name changed. ZH is handled by ChildStatusCalculator. Its entry point appears to be calculateAmount(), which refreshes the flags and then reads the amount from the last row, so that case calls calculateAmount() and not calculate().

Around this, the calculators pass Canton.X to the base instead of ModuleCode.X and read cells via getCaf().getCellAt(...). That makes the old class names stale here. I should check that nothing else still refers to the old Fahrkosten*Calculator names. A test should pin down that each canton branch returns the same amount as before for a table where the current row and earlier rows have positive distances, including the FR short-term split.